On the tab management screen, tapping a tab row does nothing useful, and the toolbar's "tab rules" entry has nothing behind it. Users need a way to merge one tab into another: pick a target tab and move the content across, optionally including its comics rather than only relinking warehouses. If there is no other tab, they should be told so. They also need a way to choose which tab the main screen opens on: All, Favourite, History or any of their own tabs. Without these, reorganising tabs means deleting and recreating them by hand.

MhHelper's companion already holds the shared dialog helpers, such as showDialog, showSingleChoiceDialog and the `dialog` reference. TabListFragment is meant to call into them, but nothing exists yet for a row tap or for the tab-rules action. In the dispatcher, the TabListFragment branch of onMenuItemClick now sits with the pending parts, so the fragment cannot reach any of this through a dispatcher kind. I'll add two @JvmStatic entry points to MhHelper that take plain Kotlin lambdas. That keeps the fragment free of integer-kind dispatch, and these helpers don't have to wait for that class to come back.

For the move dialog, showMoveTabDialog takes the activity, its FragmentManager, an anchor view, the tapped WarehouseItem, a flags int and an onResult callback. The tab list comes from Room through MHDatabase.getInstance().mhTabDao().queryAllTab(), so I run it in activity.lifecycleScope.launch and filter out the tab's own id. If no tab is left, I show a Snackbar with tab_move_no_other on the anchor and stop. If the FragmentManager has saved its state, or another dialog is already held in `dialog`, I return without showing anything, so the user gets no stacked dialogs and nothing appears after onSaveInstanceState. The dialog itself is a MaterialAlertDialogBuilder with a single-choice list of the other tabs' names, starting with nothing selected (-1). It also carries a MaterialCheckBox for "move comics", which starts checked and is visible only when bit 0 of flags is set. The positive button uses others.getOrNull(chosen), so pressing OK with no selection does nothing. I route the dialog through showDialog so it is tracked like the others.

The tab-rules action, showSubSettingHoverDialog, returns at once if the state is saved or if the ItemWithTab request names a specific tab. These rules are global, and per-tab rules are not what this entry shows. It opens a PopupMenu anchored at Gravity.END with a single item, action_default_tab. Choosing it loads the tabs in a coroutine and builds a list: the three built-in pseudo-tabs, whose labels come from main_drawer_item_2, _3 and _4 with ids -1, -2 and -3, followed by every real tab. That list goes to showSingleChoiceDialog. The preselected index is the entry matching AppConfig.INSTANCE.defaultTabId, clamped with coerceAtLeast(0), so a stored id for a deleted tab falls back to the first entry instead of -1. Selecting an entry writes setDefaultTabId. The trailing 240 argument is what this helper's signature expects, and its exact meaning is unclear.

I chose a popup rather than a full dialog for the rules because there is only one rule so far. More items can be added to the same menu later without changing the call sites.

This needs new imports (Gravity, PopupMenu, FragmentActivity, FragmentManager, MaterialCheckBox, Snackbar, MHDatabase). It also needs resources that probably don't exist yet: the strings tab_move_no_other, tab_move_comics, tab_move_from and default_tab, and the id action_default_tab. TabListFragment needs wiring to both helpers, and I still need to check how it applies the move result.

Tests should cover these cases. A lone tab gives the snackbar and no dialog. OK without a selection never calls onResult. The check box shows only when flags has bit 0 set. The default-tab list puts the three pseudo-tabs first, preselects the stored id, and falls back to index 0 for an unknown id. A request with an item, or a saved FragmentManager state, shows nothing.